Activities that load the parameter list (for example CarUseActivity for the car selector) tag their request and match the handler reply with a bare magic number, 7. Other screens do the same for different requests with other bare numbers. It is hard to tell what a code means or to spot collisions. Request codes should be named and shared across activities so they stay consistent.

In CarUseActivity the parameter-list request (PID "21") goes through postString with the literal 7 as its tag. The mHandler switch on msg.arg1 then matches case 7 to parse a ParamBean and fill the carSelectorAdapter. Nothing ties those two 7s together except that I typed them the same. Many other activities also use 7 for GetParameterList, and some use 101 or 306 for other calls. So the meaning is spread across files as raw integers. I'll point both the post call and the switch case at a shared compile-time constant, GET_PARAMS, in com.example.oaoffice.base.Contants, and add the import.

It has to be a static final int so it still works as a switch case label. Its value probably needs to stay 7, or at least remain distinct from the other codes the same handlers switch on. The same substitution goes into the other activities that call GetParameterList, and the 101 and 306 codes get their own names. I'd check that the parameter list still loads and that the car selector still gets its adapter data.